The OBD login password is written into each OBD screen as a literal, and the screens disagree: the car check and track screens send one value, others send a different one. All OBD screens should log in with one password that lives in app configuration.

In this screen, obdLogin builds a map with LoginName, a literal LoginPassword of "123456", LoginType "USER", language "cn" and ISMD5 0. The track screen, GuiJiActivity, sends the same "123456". ShiKuangActivity, BaoJingActivity, BindObdActivity and ObdMainActivity send the literal "OBD_LOGIN_PASSWORD" instead. So the same OBD platform gets different passwords depending on which screen logs in. The value cannot be changed without editing every activity.

I'll read the value through AppConfig.get("obd.password") in every obdLogin, including the new trips screen, and import AppConfig where it's missing. I prefer one config key over a shared constant class because the value can then change without touching code. The "obd.password" key must exist in the config. If it is missing, the get probably returns null or empty, and login would fail. I still need to check how AppConfig handles a missing key. The BaoJing and BindObd comments saying the password is fixed stay as they are. A test should check that each screen's login map carries the configured value and that the other map fields stay unchanged.